The quote model's fields carry an annotation with an unclear name, `b_2`, so nobody can tell how the JSON keys "QuotesAuthor", "QuotesCategory" and "QuotesText" map onto its fields. The model should declare the mapping in a form any maintainer recognises, with the same keys still populating the same fields.

QuotesDataModal stores quotesAuthor, quotesCategory and quotesText. Each field is tagged with `b_2` from the package `c.d.f.z`, with a key string: "QuotesAuthor", "QuotesCategory" and "QuotesText". The key strings clearly name JSON fields, so this annotation probably acts as a serialized-name marker. Its name says nothing about that, though, and it ties the model to an unclear type. I'll use Gson's SerializedName with exactly the same key strings. That keeps the wire format fixed and makes the intent readable. I could add a comment to the existing annotation or rename the fields to match the keys, but a comment explains nothing about the type, and renaming would still depend on the unclear annotation.

The @Keep annotation and the getters stay as they are. The shrinker must not rename these fields, because the JSON parsing probably reads them by reflection. CategoryDataModal needs the same swap for "CatCode" and "CateName". I should also check that the Gson dependency is available to this module. A test should parse a JSON object with the three keys through Gson and check that each getter returns its value. A missing key should leave its field null.